The current user's state is reached in two inconsistent ways across the app. Some callers go through a companion on UserManager, and others read a LiveData named getUserInfo. Every access to the logged-in user's info and login data should go through one singleton with one accessor name. That way callers compile against the same API and observe the same LiveData.

In ZanToggleAction, the like-toggle code compares each entry's uid against UserManager.Companion.getUserInfoBean().getValue().getUid() and removes the match while decrementing the total. Otherwise it builds a new DataBeanX from the same companion accessor, with the uid and header URL, appends it, and increments the total. Other callers already use UserManager.INSTANCE, but with getUserInfo(). So the project uses two shapes for one piece of state: a companion with getUserInfoBean and an object with getUserInfo. I am settling on UserManager as an object, accessed through INSTANCE, with getUserInfoBean and getLoginBean as the accessor names.

In this file I only swap Companion for INSTANCE at the three call sites. The toggle logic, the uid comparison and the total arithmetic stay exactly as they are. The same swap applies in LoveDeclarationActivity, LogoutActivity, LikeListActivity and ProfileEditCallback. Callers of INSTANCE.getUserInfo() get renamed to getUserInfoBean(), including the BuyVipActivity observer and the comments that name userInfo. The rest of the project probably has more such call sites, and a build will surface any I miss. A test should check that liking adds the current user's uid and avatar and raises the total by one, and that unliking removes that user and lowers it by one. Both cases assume the user info is already loaded.